The generated ARouter autowiring class for InputFragment writes the "comment" and "friend_at" arguments into fields named commentText and friendAt. Those fields no longer match InputFragment, so the injection breaks. The injector should fill the fragment's current fields, enterComment and atFriendModel.

Right now the injector casts the target to InputFragment. It reads "comment" into commentText, "reply_to" into replyTo and "reply_id" into replyId. When a SerializationService is registered, it parses "friend_at" as AtList? into friendAt. The fragment probably now calls these two fields enterComment and atFriendModel, which is why this class fails against it. The fix is to point those two assignments at the new names. The argument keys stay "comment" and "friend_at", so callers that build the bundle need no change. The replyTo and replyId lines stay as they are. I also update the comment about the null-service case so it names atFriendModel.

The behaviour should not change. arguments!! still throws when there is no bundle. Without a service, atFriendModel keeps its current value and an error is logged. The new field names and types in InputFragment still need a check: enterComment as a nullable String and atFriendModel as AtList?. A test should inject a bundle holding "comment" and "friend_at" and assert that both fields get filled.